On the company (and personal) account-opening forms, a photo upload that the server refuses leaves the form stuck. It keeps waiting for that upload, so a later submit may never go through, even after the photo is taken again and uploaded. A failed upload should count as finished.

The form keeps a counter, step, of uploads in flight. It is raised just before presenter.upLoadPicture is called so that a commit made while a file is still uploading waits for it. Only a successful upload lowers it again. When the server refuses a photo, upLoadPictureString shows the message in a snackbar and nothing else, so step stays raised forever. Anything gated on step reaching zero probably never fires, and the user cannot submit even after deleting and retaking the photo.

The fix is to decrement step in upLoadPictureString too, so every upload lowers the count once whether it succeeds or fails. I also update the comment at the increment to say so. I still need to check that no other failure path reaches both callbacks for one upload, which would count it down twice. The personal form has the same callback and needs the same decrement. A test should upload a refused photo, delete it, upload the required ones successfully, and then check that the commit still reaches the server.